The radar plotting view has accumulated clutter that makes it harder to read and maintain. In the drawing method, the axis paint is created twice in a row. The y-axis labels are indexed with a hard-coded 6 rather than following the grid line count. Velocity values are copied into pointless local variables. The animator is built with an explicit object array. A velocity-based duration is computed and never used. The evaluator stores its result in a temporary before returning it. I want this tidied up with no change to what is drawn or how points animate, matching the cleanup going into the sibling radar views.

In onDraw, paintAxes is assigned a new Paint and then immediately assigned another one. The first object is thrown away. The y-axis labels are chosen with ynums[6-i], so the label order (top "12", bottom "0", per the comment) depends on a literal that has to agree with LINE_NUM, which already drives the grid spacing through width/LINE_NUM and height/LINE_NUM. If the grid count ever changes, the labels silently go out of step or index out of range. Writing it as ynums[LINE_NUM-i] ties the two together. I still need to confirm that LINE_NUM is 6 today, so the rendered labels stay identical, and that ynums has LINE_NUM+1 entries for the loop's range of i.

The rest is dead or redundant code. When a point is queued, androidvx and androidvy are plain copies of vx and vy, so the RadarPoint can take vx and vy directly. ValueAnimator.ofObject takes its values as varargs, so wrapping startPoint and endPoint in an Object array is just noise. PointEvaluator builds a RadarPoint into a local only to return it, so it can return the new point directly.

The local `time` in the animation setup is the one piece that needs thought. It divides the x distance by endPoint.vx and multiplies by 1000, but it is never passed to the animator. One option would be to start using it as the duration. I'm not taking that route. The duration already comes from the timestamp difference divided by 1000, with a 1 s fallback when either timestamp is 0 or less. A velocity-based value would also misbehave when vx is zero or has the opposite sign to the motion. Removing it leaves behaviour unchanged. RadarView4 carries the same unused duration computation, so it gets the same treatment.

This is a no-behaviour-change cleanup, so tests should pin down the current behaviour. The y labels should read from "12" at the top down to "0" at the bottom. The animation duration should equal the timestamp difference divided by 1000 when both timestamps are positive, and fall back otherwise. The evaluator should return the linear interpolation of x and y while carrying endPoint's vx, vy and timestamp.